ListItem renders its title, subtitle and "more" button through helpers with unclear names, n0.b7_2.b and i0.u_2.a. A reader cannot tell what gets drawn without tracing those helpers. The same pattern appears in other screens (item rows, album cards, sheets, library tabs). I want ListItem to name the standard Compose text and icon-button components directly, matching those other call sites, so the UI code reads plainly.

ListItem builds a Column. Inside it, it calls n0.b7_2.b twice: once for the title, with a clickable modifier wired to onClick, and once for the subtitle. It then calls i0.u_2.a with onMoreClick, CardStyles.bodyStyle and the flags 24576 and 14. From the argument shapes, the first helper is probably material3's Text and the second a Material IconButton, but the names hide that. The same calls appear in ItemRow, AlbumDao, m_2, the suggestions list and the library tabs bar, and those are being moved to the named components at the same time. ListItem has to follow so nothing keeps the old helpers.

I plan to replace each call with androidx.compose.material3.TextKt.Text or androidx.compose.material.IconButtonKt.IconButton. Every argument stays the same, including the composer and the changed/default masks, so rendering and click handling should not change. I am not refactoring the parameter lists or adding wrappers. Keeping the change a pure rename keeps it reviewable and consistent with the other files. IconButton comes from material, not material3, matching the other call sites. That mix still deserves a look later but not here.

A test should render ListItem and check three things: the title and subtitle text appear, tapping the title fires onClick, and tapping the more button fires onMoreClick.